Every Robolectric test class in the suite repeats the same block: start the stub e-learning server, publish its URL through the mlplayer.server.url system property, then clear the property and stop the server afterwards. The duplication is noisy and easy to get subtly wrong when a new test class copies it. Each class should get the same server lifecycle from one shared place.

Right now ExamCenterTest, SearchTest, CoursesTest, TrainTest and the rest each hold an ELearningServer field. A @Before method calls ELearningServer.start(0) and sets mlplayer.server.url to server.url(). An @After method clears that property and calls stop(). The block is identical in every class, so one JUnit rule can own it. I'm using a rule rather than a shared base class for three reasons. The classes already use @RunWith(RobolectricTestRunner.class), so a rule avoids forcing a hierarchy on them. TrainTest already mixes in a TemporaryFolder rule. A rule's after step runs even when a test fails.

StandInServer becomes the rule. It probably extends ExternalResource, does the start and set-property in before(), and does the clear-property and stop in after(). The order matters: the property must be cleared before the server stops, as it is today. Each class keeps a field named server, so any test that reads it may need its accessors checked. In each class I'll swap the After/Before imports for Rule. TrainTest already imports Rule, so it only loses the old imports. The existing tests should pass unchanged. That run would confirm the URL is set before each test.